If the water-reminder interval picker is open when the screen rotates, the app crashes. The framework tries to rebuild the dialog and cannot, because the dialog has no way to be made without its arguments. After a rotation the dialog should simply close instead of crashing.

NumberPickerDialog takes a context, selected index, values and an IntervalPickerListener in its only constructor. When the activity is recreated with the dialog showing, the FragmentManager restores the fragment by reflection through a no-argument constructor. That constructor does not exist, so the restore throws. TitledPickerFragment and MealTimeFragment have the same problem, so I give each of them a no-argument path too. Restoring the listener is not realistic, because it holds the activity that is gone. So I let the framework rebuild the dialog, and in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. For NumberPickerDialog this means moving the fields into properties, with the listener as lateinit, and keeping the old signature as a secondary constructor so callers do not change. The recreated instance never touches the listener before it is dismissed, probably because the view is not built for a dismissed dialog, but I still need to confirm that.

The test shows the dialog in a Robolectric AppCompatActivity and checks that exactly one NumberPickerDialog is attached. It then recreates the host, idles the looper, and expects none to be left. That pins both halves: no crash on restore, and the dialog closes.